The account settings view methods are named "show…", such as showGenderView, but their implementations hide views with setGone. Callers like the HIDE_GENDER feature check then read backwards. Rename them so the names say what they actually do, and keep behaviour unchanged.

Right now AccountSettingsActivity implements showGenderView, showNameView, showUsernameAndEmail, showWeightView, showHeightView and showUnitsHeaderAndViews. Each one calls setGone on the matching views, for example gender_view, or username_view plus email_view, or settings_header_units plus the unit views. The presenter calls view.showGenderView() when the HIDE_GENDER club feature is enabled, so the code reads as "show gender when hiding is on". The cause is only naming. I'm renaming all six to hide… in the presenter's View interface and in the activity, and leaving the bodies as they are. Flipping the bodies to match the old names would change behaviour, and that isn't wanted.

The interface and its implementation have to change together or the code won't compile. The presenter's call sites need updating too. Besides the gender call, the other five are probably invoked elsewhere in the presenter under other club feature checks, and that still needs a look. Test mocks or verify calls on the View interface will need the new names. A presenter test should check that hideGenderView is called when HIDE_GENDER is enabled and not called otherwise.